The map's custom info window adapter doesn't build against the Google Maps API. It refers to the interface as `GoogleMap$InfoWindowAdapter` and to methods called `a` and `b`, which the library doesn't expose under those names. Fix it so marker popups still show the title and company name, with no popup for markers that have no title.

Today `CustomInfoWindowAdapter` imports `GoogleMap$InfoWindowAdapter` and overrides a method `a(Marker)`. It reads the title with `marker.a()` and the company line with `marker.b()`. Those names are unclear. They don't match the public Maps API, where the interface is the nested `GoogleMap.InfoWindowAdapter` and requires both `getInfoWindow` and `getInfoContents`. So the class can't compile or be registered as an adapter. I'll import `GoogleMap` and implement the nested interface. I'll rename the override to `getInfoWindow` and use `getTitle()` and `getSnippet()`. I'm reading `b()` as the snippet because it fills `tv_company_name`, so callers probably put the company name in the snippet; that's worth checking where markers are created.

`getInfoContents` must also exist. Returning null there is correct, because `getInfoWindow` always returns a view: `emptyView` for untitled markers, otherwise the inflated content. Markers with an empty or null title keep getting the zero-sized `emptyView` via `TextUtils.isEmpty`. A test should cover both paths: a titled marker fills both TextViews and returns `contentView`, and an untitled one returns `emptyView`.